The GroMore feed ad adapter still uses the old names for the shared ad session and for the delegate hooks. The other adapters (the GroMore interstitial, the ATNative feed and the full-screen video controller) are moving to one common session and delegate contract with one base controller class. Left alone, this adapter falls out of step with them: its overrides no longer match the contract, and it stops building. It should fit the same contract and lifecycle naming as the other adapters. Its loading, showing and error behaviour must stay the same.

Right now GromoreNativeAd extends BaseAd and implements AdLoader.AdDelegate<GMNativeAd, AdLoader2.AdEventListener>. It keeps a public AdLoader session, built with the channel, type 0, and the ad id, where a null ad id becomes "". The session calls back into fetchAd(AdLoader.AdLoadCallback) to request a GMUnifiedNativeAd, into showAd, and into onAdError. onAdError reports "QFQFeedAd"/"onError" and forwards the code unchanged to the listener. show() goes through showInto(container, listener, true). showInto stores the container before any deferral, and onRenderSuccess later uses it to swap in the express view. The teardown hook is an empty onDetach.

The contract these hooks satisfy is being renamed project-wide. The session class becomes AdCache. Its nested callback becomes AdCache.LoadCallback. The delegate's fetch hook becomes loadAd and its error hook becomes onLoadError. The base class becomes BaseAdController, and its teardown hook becomes release. The sibling interstitial and ATNative adapters use these names, and the ATNative one has a three-argument loadAd(container, listener, right) as the entry that show() calls. This class still declares the old names behind @Override, so it will not compile against the new types. The fix is to bring its signatures and its session type into line. I will not add any logic.

I could keep the old method names and add thin bridge methods, or keep an AdLoader subtype of AdCache. I reject both. The @Override annotations must name the real contract methods, and two names for one hook would confuse the next reader about which one the session actually calls. A straight rename keeps this adapter the same shape as its siblings. The error code is unaffected: onRenderFail still formats its message and routes code 11000 through the error hook, now onLoadError. The empty body of the teardown hook moves unchanged into release, and the class Javadoc and the onRenderSuccess comment are updated to the new names.

The subtle point is overloading. After the rename this class has two loadAd methods. One takes (ViewGroup, AdEventListener, boolean) and replaces showInto. The other takes AdCache.LoadCallback<GMNativeAd> and replaces fetchAd. They differ in arity, so ordinary calls resolve cleanly. If AdLoader2 also declares a one-argument loadAd taking a different LoadCallback type, as the ATNative adapter's interface does, then a bare null argument would be ambiguous. I still need to check what AdLoader2 requires here. I also need to make sure no caller outside this class still calls showInto, fetchAd or onDetach by name.

Beyond this file, everything that constructs or types AdLoader must move to AdCache. Any code that invokes onDetach on these adapters must call release instead. The other adapters change in the same sweep. The AdCache class itself is renamed elsewhere, and it probably needs a look to confirm that its delegate interface declares exactly loadAd, showAd and onLoadError with these generics.

A test should pin down the following. The constructor builds the session with type 0 and an empty key when the ad id is null. show() reaches the three-argument loadAd with right set to true, and the container is stored before any deferral. A render failure reaches the listener's error path with code 11000 and the formatted "onRenderFail" message. The error hook passes the incoming code through untouched.